The dealer list crashes or misbehaves once it holds more than just dealer rows, for example a header, footer, empty view or load-more row. Those extra rows should render without errors, and the list should report the correct number of items, including the non-dealer rows.

Right now onBindViewHolder calls super, then looks up cv_item_dealer_root_container and builds LinearLayout params for it unconditionally. getItemCount returns mDealerList.size(). BaseMultiItemQuickAdapter probably adds its own positions for headers, footers, the empty view and the loading view. Because of that, the count I return disagrees with what the base adapter expects, so extra rows can be cut off or positions can be mapped wrongly. It is also likely that a non-dealer holder has no such CardView, so getView returns null and setting the layout params throws.

I'll hand the count back to super.getItemCount() so the base class owns the position math. In the binding method, if the container is null I'll return right after calling super, and only style real dealer rows. The margin logic still compares position against the last row, so I need to check whether that still lines up with the data once header rows exist. A test should bind a list with a header or footer, expect no crash, and expect getItemCount to equal what the base adapter reports.